The URL event callback center is hard to read and maintain because its types and helpers carry unclear names: the result callback type, the unit return value, the lazy handler, string concatenation for log messages, and the empty-map default. It also logs through a different logger than the rest of the app. Callers also have no clearly named, documented way to close an event's package, meaning no more items may join it and it completes once its pending items finish. We want readable, consistent names and that closing step exposed with its ordering guarantees spelled out, without changing behaviour.

Today `URLEventCallbackCenter` keeps a lazily created handler on its own `HANDLER_THREAD` and a map of `CallbackPackage` keyed by event hash. `generateResultCallback` returns `EmptyMapCallback.INSTANCE` for an unknown hash, after logging. Otherwise it builds a `CallbackPackageItem` whose id is the hash, an underscore and `System.nanoTime()`, posts a `PostedAction` to the handler and returns a `ResultCallback`. When a package completes, its trigger runs with the event name and a result map that includes the hash. Then the callbacks are cleared and the package is removed. The code works, but the callback interface, unit value, lazy holder and string helper all have names that say nothing. The only public way to close a package is `scheduleRemoval`, and that name describes the mechanism, not what a caller means.

I am moving the file onto the plain Kotlin runtime names. The callback type becomes `Callback` and the unit value becomes `kotlin.Unit`. The handler comes from `kotlin.LazyKt.lazy`, and since `handlerLazy` is then typed as `kotlin.Lazy`, `getHandler()` can call `getValue()` without an extra cast. Log strings use `Intrinsics.stringPlus`, the empty item map comes from `MapsKt.emptyMap()`, and the trigger is called through `invoke`. Logging goes through `Logger2.log` with the same tag, message text and arguments as before. I keep the "pacakge" spelling so that anything matching on the log text still matches. `ResultCallback` and `PermissionRequestHandler` need the same renaming, because they implement or call this callback type. I still need to check that the trigger's type really exposes `invoke`.

To close a package I add a small, documented `seal(hash)` that delegates to `scheduleRemoval`. I could rename `scheduleRemoval` itself, but its existing callers would then have to change too. A thin wrapper gives the intent a name and puts the contract in one place: no new items join, completion follows the last item, and the seal runs on the handler thread after the items posted before it. I need to confirm that `scheduleRemoval` actually posts to the handler and gives that ordering. If it does not, the comment on `seal` would be wrong.

Some edge cases are worth keeping in mind. I need to check what sealing an unknown or already completed hash does; it probably comes down to `scheduleRemoval` finding nothing. A trigger that throws still leaves the package registered and its callbacks uncleared, just as before, since I am not changing the completion block apart from the call name. `generateResultCallback` still checks the hash under the object's lock and posts the item outside it.

Tests should cover several things. Items created before the seal keep the package open until each has reported. The trigger fires once with the event name and a result that contains the hash. After completion the package is gone from `packages`. An unknown hash gives the empty callback and logs the same message. A failure-free run of `PermissionRequestHandler` should still report status 0, and a failure with a reason should report status 1.